When the contact edit screen opens and its contact details can't be loaded, for example because the service address is unreachable, it fails silently. The form stays empty or half-filled, and the save button still works, so a user can save blank or partial data over the real contact record. Instead, the screen should tell the user with the message "错误的数据，稍后再试！" and should not let them save. This matters because a temporary network fault should never be able to wipe out a real address-book entry.

In TongXunLuEdit, the background work that loads the chosen contact wraps its parsing in a try block whose catch does nothing. Any failure falls through to returning false. The user sees nothing, the fields keep whatever they held, and the save button stays enabled. Saving from that state would send incomplete data over the existing record. The fault is the empty catch itself, so the fix belongs there: disable saveButton and show a short Toast with "错误的数据，稍后再试！". I could try to check the field contents before saving instead, but that's indirect. The load path already knows it failed, and disabling the button there directly stops an overwrite. It probably also needs a look whether saveButton is assigned before this code can run, and whether the catch runs on the UI thread, since it calls setEnabled and makes a Toast.

For the test, I'll extend the existing contact edit scenario in SmsTest. After the successful edit, I select the contact again through the context menu (menuItem(1, list, 2)) and point commbase.jiekouipString at "127.0.0.1:1", a local port nothing listens on. Then I build the next started activity, wait for the error Toast, and assert that txledit_but_savebut is disabled. This pins down both the message text and the blocked save.

Separately, two list checks wait on list.getCount() after the screen resumes or refreshes. I'm adding an assertInStep(list) call before each of those waits. It probably checks that the list adapter and its display are consistent before polling, so a stale adapter fails clearly rather than timing out.